The keyword search results screen no longer fits the search base class and listener contract it sits on. Its hook overrides are narrower than the base now needs. Its "show the tips" hook does not match the hook the base calls when the user clears search history, so the tips do not reappear then. The embedded results page is attached through opaque, unreadable fragment-transaction calls. I want the screen to build and behave like its sibling search screens. Tips should come back after history is cleared, and the web results fragment should load into its container the normal way.

SearchResultFragment overrides a set of SearchFragmentBase hooks as protected final: buildSearchUrl, doSearch, getLayoutRes, getSearchType, updateClearButtons, applyKeyword, onSearchStart, hideSuggestions and createDataFetcher. The sibling screens PgcSearchFragment and CategorySearchFragment are moving the same hooks to public, which probably means the base now declares them public or callers outside the package need them. Java rejects an override that narrows visibility, so this file has to follow. I'm keeping every method final and leaving each body alone except the fragment-transaction call in hideSuggestions. Otherwise only the access modifier changes, so search URL building, keyword handling and search type 0 behave as before.

The real behavioural gap is the tips view. The method named showTips makes tipsView VISIBLE unless hideTips is set, but nothing calls it under a name the base uses for the history-cleared moment. The adapter's SuggestionListener is being reshaped. It now carries onSuggestionReport, onSuggestionClick, showClearHistoryDialog and onHistoryEmpty, and the old onHistoryCleared leaves that interface. My reading is that the fragment base keeps its own history-cleared hook, named onHistoryCleared, which runs once the user confirms the clear. I'm renaming showTips to onHistoryCleared and making it public, with the same body, so clearing history brings the tips back. I still need to check that the base really declares onHistoryCleared with that signature, and that no other code still calls showTips.

In hideSuggestions the results container becomes visible, and the BrowserFragment is given its bundle_url and bundle_use_day_night arguments. It is then attached through getFragmentManager().a().b(...).b(), which reads as nothing. DiscoverFragment has the same pattern and moves to beginTransaction().add(...).commit(). I'm switching this call to beginTransaction().replace(R.id.a0a, webFragment, "search_webview").commit(). I'm choosing replace, not add, because this container shows a single search page and the old second call matched a replace. Keeping the "search_webview" tag means any lookup by tag keeps working. The following webFragment.loadUrl(url, true) stays unchanged.

Edge cases: hideSuggestions already guards on webContainer being non-null, so calls before the view exists are harmless, and this change leaves that guard alone. If hideTips is true, clearing history must still leave the tips hidden. Tests should cover these cases. After history is cleared, tipsView is VISIBLE when hideTips is false and unchanged when it is true. The first hideSuggestions call puts a fragment tagged "search_webview" into R.id.a0a with the expected URL argument. The public overrides still report layout R.layout.ff and search type 0.